In the envelope decryption path, the call that reads container info casts `component` to `CissContext` even though the cast isn't needed. It is noise, and it could fail or mislead if the component's declared type changes. The call should pass the component as it is.

In `decryptEnvelopeSafe`, the code gets `GetUDunListResponse.ContainerInfo` by calling `component.keyService.readContainerInfo`. It passes the request context, `component` cast to `CissContext`, and the progress listener. The same call already reaches `keyService` through `component`, so `component`'s declared type probably already satisfies the parameter `readContainerInfo` expects. That makes the explicit cast redundant. It also hides whether the types really line up. If the hierarchy ever drifted, the cast would let the code compile and then fail at runtime, where a plain argument would fail at compile time.

I drop the cast and pass `component` directly. The rest of the method stays the same: the null check on `containerInfo` and the progress publish with code 90009. No other file needs to change. I still need to confirm that `readContainerInfo`'s parameter type accepts `component`'s declared type without an overload picking a different method. A compile check plus the existing decrypt flow test should be enough to confirm nothing changed in behaviour.